When Razorpay or Stripe refuses an order on the payments page, the user gets no feedback. The page stays open, nothing is bought, and the user doesn't know why. Show a toast explaining the gateway error, the same way subscription errors already produce a toast.

In PaymentScreenContent, a LaunchedEffect keyed on paymentsState.value.subscriptionError calls paymentsScreenToast with the current state and the activity. Gateway failures get no such treatment. The state probably carries razorpayError and stripeError fields that the view model sets when an order is refused, but nothing in the screen watches them, so a failed order stays silent. I'll add one LaunchedEffect per field, each keyed on that error, calling showRazorpayErrorToast or showStripeErrorToast in the presentation package. I'm keeping them separate instead of folding them into paymentsScreenToast. That way each effect fires only when its own error changes, and a subscription error can't re-trigger a gateway toast.

Since every LaunchedEffect also runs on first composition, the helpers must stay quiet when the error is null or empty. If they don't, the screen shows an empty toast on open. The same message repeated twice won't re-fire, because the key doesn't change. That behaviour still needs a look: the view model may need to clear the error after it is shown. A test should check that a set razorpayError or stripeError produces exactly one toast, that the page stays open, and that no purchase effect fires.